The add-secondary-contact screen has fallen out of step with the view model it uses. It still refers to members under names the view model probably no longer offers: the navigation event, the secondary-contacts list, the saving marker and the contact repository. Some of these are reached through null-safe calls, so a save could quietly do nothing, or its result could never reach the screen. The screen should build against the current view model and keep its behaviour. Adding or editing a number should show progress, send the full list, and react when the save result arrives.

Today `onCreate` observes `viewModel.navigationEvent?` with a null-safe call. If that LiveData is null, the observer that handles the save outcome, `ActionLambda(this, 3)`, is never attached. The save path works on `viewModel.secondaryContacts`, calls `markSaving()`, and sends the request through `viewModel.contactRepository?.addSecondaryContact`. A null repository skips the network call without any sign. The sibling screens are being moved onto the same shared members (`surveyResult`, `showProgress`), so I am pointing this activity at them too. It will observe the non-null `surveyResult`, keep the list in `countries`, call `showProgress()`, and save through `customerRepository.saveSecondaryContact`. The name `countries` is unclear for a phone list, but it is probably the list field the view model exposes, so I am using it rather than adding a new one. I still need to confirm that `customerRepository` is non-null in the view model and that `saveSecondaryContact` posts to `surveyResult`.

The list logic must not change. The cast of `savedData.secondaryContact` does not copy, so the remove and add still change the saved list. The loop breaks straight after the change to avoid ConcurrentModificationException. An edited number moves to the end of the list. If `originalEmail` is "" (a new number) or no longer matches a saved entry, the number is appended. With no saved list, it is appended to whatever list the view model already holds.

Tests should cover three cases. Editing an existing number should replace it and move it last, while a new number should be appended. The request should carry the whole list with `customerId` set to `savedData.phoneNo`. Progress should be shown before the call, and the result observer should fire once the repository reports back.